Menu items can be set to hide their tooltip or to use a resource-pack tooltip style, but the built items ignore both settings. Items also cannot be drawn with a custom item model, for example on paging buttons. Resource-pack menus need all three to look right.

At present, `VirtualItem` stores `hideTooltip` and `tooltipStyle`. Its build method applies custom model data, lore and the enchant glow, but never passes either tooltip value to the `ItemBuilder`, so they are dropped silently. I want to apply both there, and to add an `itemModel` field with a `withItemModel` setter that follows the other `with*` setters. `PagingData` can then chain it onto its page items. `ItemBuilder` needs matching setters. The metadata calls behind them exist only on newer servers, so a small wrapper catches `NoSuchMethodError` and leaves the item unchanged on older ones.

For the two key-based setters, a null, blank or unparsable key leaves the item as it is. That lets build call `setTooltipStyle` and `setItemModel` every time without guarding them. `setHideTooltip` runs only when `hideTooltip` is true, so nothing changes when it is off. A test should check four things:
- a valid style or model key reaches the item meta;
- an empty or invalid key leaves the meta untouched;
- a hidden tooltip is applied;
- a paging item carries its model through.